The exercise edit dialogs use view IDs in two naming styles. Some are snake_case, such as add_new, intensity_unit_layout_1 and set_type. Others are already camelCase. The main-workout dialog also adds numbered suffixes in a different way from the plain edit dialog: add_new_1 in one, add_new1 in the other.

We want every multi-word ID in these dialogs to be camelCase, so each ID matches the binding field it fills. The numbered variants should follow one pattern as well (addNew1, repsUnitLayout1). The goal is that shared IDs mean the same thing in every dialog and the names are predictable, without changing which views each binding finds.

The main-workout binding's bind method runs a long chain of lookups inside the labelled missingId block. Each step assigns a value to id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The Java locals already use camelCase: addNew1, intensityUnitLayout1, repsUnit1, setTypeLayout, supersetLayout. The R.id constants they read do not. They are add_new_1, intensity_unit_layout_1, reps_unit_1, set_type_layout and superset_layout. The other edit bindings have the same split. The plain edit dialog even writes its second add button as add_new1 while this one writes add_new_1, so one concept gets two resource names.

The root cause is that the layouts were written by hand in mixed styles. The bindings only reflect that. Whatever the layout XML declares becomes an R.id field, and the binding has to refer to exactly that name. Renaming only the Java references would not compile. The IDs in the main-workout layout have to change at the same time: addNew, addNew1, image1, intensity1, intensityUnit, intensityUnit1, intensityUnitLayout and its "1" form, the matching reps and rest sets, name1, set1, setType, setTypeLayout and supersetLayout. Single-word IDs such as cancel, reps, rest, set and name are already valid camelCase, so I leave them alone.

I could instead keep the snake_case IDs and rename the Java fields to match them. But the fields are what callers use, the camelCase style is the one already present (intensity1Unit exists, for example), and changing callers is more churn than changing resource names. I also choose to drop the underscore before the numeric suffix and not keep it as an underscore in any form. That makes add_new_1 and add_new1 both become addNew1, so the edit dialog and the main-workout dialog end up sharing one constant and the naming is consistent.

The main risk comes from shared IDs. R.id constants with the same name have the same value across layouts, as the cardio binding's comment notes. If any layout or Java/Kotlin caller still uses add_new, superset_layout or duration_unit, the build breaks. It could also quietly keep a stale constant alive if some other layout still declares the old name. So every layout that declares these IDs has to be renamed in the same change: dialog_exercise_edit, the warm/cold one and the cardio one. Any code that calls findViewById with the old names needs a search too, as does any style or ConstraintLayout reference to them. The comment in the edit binding about intensity_unit and intensity1Unit both existing will be out of date and should be reworded. Within this method, the lookup order, the view types (LinearLayout, TextView, EditText, ImageView) and the break-on-null behaviour stay exactly as they are. Which ID gets reported first when several are missing therefore does not change, apart from its new name.

One subtle point is that a view with the right ID but the wrong class throws ClassCastException and does not take the missing-view path. During renaming I have to make sure each new ID lands on the same element as before. For example, intensityUnitLayout1 must still be a LinearLayout and intensityUnit1 a TextView, and no new ID may accidentally collide with another element.

A test should inflate the main-workout dialog layout and call bind on it. It should assert that no "Missing required view" exception is thrown and that each renamed field (addNew1, intensityUnitLayout1, repsUnit1, restUnitLayout1, setTypeLayout, supersetLayout and so on) is non-null. It should do the same for the other edit dialogs. It would also be worth binding one dialog's binding against another dialog's root. The reported missing ID should then appear by its camelCase resource name, which confirms that the resource names themselves were renamed.